PendingLiveData, like much of the app, does its null checks through an unclearly named helper, bc.j_2, whose methods take the name first and the value second. That makes the code hard to read and its meaning opaque. The checks should use the standard Kotlin runtime null-check calls, with the same names and behaviour, so the intent is obvious. This should be done consistently across the codebase.

Today PendingLiveData checks its arguments through bc.j_2. In removeObserver and wrapObserver it calls j_2.f("observer", observer), which is a parameter check. In setValue it calls j_2.e("mPendingMap.values", values), which checks an expression value. The other files follow the same pairing: f for parameters, e for expressions, and l for an uninitialized property such as "binding". So f maps onto Intrinsics.checkNotNullParameter, e onto checkNotNullExpressionValue, and l onto throwUninitializedPropertyAccessException. The Kotlin calls put the value first and the name second, so I have to swap the argument order at every f and e call site, not just rename the method. The name strings have to stay exactly as they are, because they appear in the exception messages.

The behaviour of PendingLiveData should not change. removeObserver still does its lookup in observerMap, setValue still sets the flags before calling super, and wrapObserver still registers the wrapper. The import of bc.j_2 becomes kotlin.jvm.internal.Intrinsics. Other call sites across the project need the same treatment, and qb.m_2 and qb.g_2 probably become kotlin.Unit and kotlin.Pair where they appear. A test should check that passing a null observer still throws, with "observer" in the message, and that pending dispatch works as before.